WebViewManager reaches into the Sonic offline-package SDK through opaque single-letter names for the session type, its methods, the engine and the config builder. Nobody can tell what these calls do, and they are hard to line up with the SDK's documented API. This makes the offline-package setup and cleanup hard to maintain or check. The class should use the SDK's real, readable API for the session, engine and config, and behave the same as it does now.

Today the class holds a `com.tencent.sonic.sdk.i` as its session. The web callback calls `f()` on it, and `release()` calls `d()` on it. Setup guards on `com.tencent.sonic.sdk.d.g()` before calling `d.b(...)` with an `AppSonicRuntime` and `new a.b().a()`. From the call sites these mean: get the session client, destroy the session, check whether the engine instance exists, create the engine, and build a default config. I map each to its descriptive counterpart: `SonicSession`, `getSessionClient()`, `destroy()`, `SonicEngine.isGetInstanceAllowed()`, `SonicEngine.createInstance(...)` and `SonicConfig.Builder().build()`. I keep the control flow exactly as it is. The negated guard still means the engine is created only when no instance is allowed yet, so setup runs at most once. `release()` still destroys the session and then nulls the field. I am not restructuring the callback bodies here; I am only renaming, so that behaviour stays put.

The same letter names probably appear in related classes, and those need a look too. `AppSonicRuntime` likely extends the SDK runtime type. `SonicSessionHolder` likely works with the session and client types. All of them have to point at the same named SDK classes, or the types will not line up. The build dependency must also supply those names. A useful test checks that calling `release()` twice does not fail and leaves the session null. It should also check that repeated setup creates the engine only once.